The result screen no longer builds against the updated permission tip runnable. Every "keep going" entry on that screen creates a fresh, empty holder for the permission tip and passes it in. That holder is still typed for a `Dialog`, but the runnable now probably takes a holder of any type. The entries affected are WeChat clean, trash clean, safe scan, QQ clean, deep clean, uninstall, APK clean, video clean and the splash-based action. The screen needs to compile again. Each entry must keep showing the permission tip when needed and then continue to its current destination.

In `ResultActivity`, each entry follows the same pattern when a permission is missing. It calls `activity.runOnUiThread` with a new `PermissionTipRunnable`, passing the activity, the `llKeepGoing` view, a new empty `Ref.ObjectRef<Dialog?>()` and the action to run afterwards. The actions are things like starting `WXClearActivity` or `QQClearActivity`, calling `showSafeScan()`, `handleFunctionClick(activity, "软件卸载")`, or using one of the small launcher objects such as `ResultTrashLauncher`, `ResultApkLauncher`, `OpenVideoClearAction` and `SplashResultActionRunner(activity, 2)`. The `android.app.Dialog` import exists only to type those holders.

The need comes from the runnable's side. Its holder parameter has probably been widened so that it stores whatever the tip shows rather than a `Dialog` specifically. I still need to check that signature before editing. `Ref.ObjectRef<T>` is invariant, so a `Ref.ObjectRef<Dialog?>` cannot be passed where `Ref.ObjectRef<Any?>` is expected, even though `Dialog` is a subtype of `Any`. The fix belongs at the call sites: each holder is created as `Ref.ObjectRef<Any?>()`. Once nothing in this file refers to `Dialog`, the import goes too.

One alternative the code suggests is to keep `Dialog?` here and add a cast or a second constructor on the runnable. I don't want to do that. A cast on an invariant generic is unchecked and only hides the mismatch. An overload would keep two holder types alive for the same flow. Another option is to pull the repeated construction into a helper in this activity. That would be tidier, but it is a refactor beyond what the build needs, and the call sites differ in argument layout and action type. I'm keeping every action argument exactly as it is so that each entry still reaches the same destination.

On edge cases, every holder starts empty and is created fresh per click, so nothing carries over between entries or between repeated taps. The widening only changes what the runnable may store in the holder. This file never reads the holder, so nothing here depends on its type. The deep-clean entry is nested one level deeper than the others, and the uninstall and APK entries put the activity and `llKeepGoing` on one line, so I need to catch all of them. Other callers of `PermissionTipRunnable` elsewhere in the project probably need the same change, and I should search for them. The accompanying work in `RewardDialogUtils` adds shared tap helpers that run the callback and then dismiss. That is part of the same move toward shared listeners, but it does not touch this screen's calls.

A test should first confirm that the screen compiles with no remaining reference to `Dialog`. Then, for each entry with the permission missing, it should confirm that the tip appears and that the expected action follows. For example, WeChat clean should open `WXClearActivity`, QQ clean should open `QQClearActivity`, uninstall should go through `handleFunctionClick` with "软件卸载", and the splash-based entry should keep passing 2. Repeated taps should each get an independent holder.